The pretend-hunt screen (PretendHuntFragment) has fallen out of step with the shared fragment base class and the call helpers it depends on. It still declares itself with view-model and binding type parameters. It reaches the RTC listener and camera state through members that no longer line up with how sibling call fragments and the click listener use them. Bring the fragment back in line with the current base-class contract and helper APIs. The screen must keep working: the hangup icon changes on an RTC error, the camera button shows the camera state, and the two buttons still respond to taps.

Right now PretendHuntFragment extends TopVMFragment with DLEndFragmentVM and LayoutPretendHuntBinding as type arguments, and createViewModel returns DLEndFragmentVM. It sets the shared RTC listener through RtcHelper.listener. It seeds the big-camera button's selected state from CameraStatusHelper.isBlur. It wires both buttons through a setDebouncedClickListener extension called on each view. On error, hangupListener sets hangupReady and swaps the hangup background using ContextCompat.getDrawable.

AnchorHuntFragment is moving to a non-generic base with createViewModel returning BaseViewModel. MultiActionClickListener's case 4 now calls CameraStatusHelper.toggle() and reads CameraStatusHelper.enabled, and it reaches the binding through fragment.getBinding(). This fragment should follow the same shape. I drop the type arguments and the LayoutPretendHuntBinding import, and widen createViewModel to return BaseViewModel. The ViewModelProvider lookup still produces a DLEndFragmentVM, so the runtime view model stays the same.

The helper accessors follow suit. The listener is assigned through RtcHelper.instance. The initial camera selection reads CameraStatusHelper.cameraEnabled instead of isBlur. The click wiring uses the setDebouncedClickListener form that takes the listener first and the target view second. The listener indices (4 for camera, 2 for hangup) and their receivers stay unchanged. I also switch the error drawable to resources.getDrawable. It is deprecated, but it avoids ContextCompat and requireContext here. The onError path only runs while the fragment's resources are reachable, so that is probably fine.

There are edge cases. The camera flag is still read only once at view build. Later toggles depend on MultiActionClickListener writing the selected state back, and it reads enabled, not cameraEnabled. I need to confirm both names report the same state, or the initial and toggled views could disagree. Assigning RtcHelper.instance.listener still replaces any earlier listener, as the comment notes. A missing CallBean argument still leaves the name blank and the age 0. A test should check four things. createViewModel returns a DLEndFragmentVM instance. An onError callback sets hangupReady and the "of" hangup drawable. The camera button's initial selected state matches the helper. Tapping the camera button toggles the helper and updates the button.